In the old-user login fragment, the countdown shown on the "get verification code" button keeps its remaining seconds in a field simply called `i`. A name like that reads as a loop index. It is shared between the UI handler and a background thread, so it is easy to misread or shadow. The retrieve-password verify-code fragment has the same pattern. Both should use a field name that clearly says it holds the seconds left before a code can be resent. Behaviour must stay exactly as it is.

Today `FragmentOldUserLogin` starts at `i = 60`. After calling `SMSSDK.getVerificationCode` it starts a thread that loops while `i > 0` and `stop_thread_flag` is false. Each pass posts `RESEND_VERIFICATION_CODE`, sleeps, and decrements `i`. The handler uses `i` to render the "resend (n)" label. On `RECEIVE_VERIFICATION_CODE` it makes the button clickable again and resets `i` to 60. Because the field is read and written in the handler, in the thread and in the method that starts it, a one-letter name hides what it means. A reader can easily mistake it for a local counter. `RetrievePwdVerifyCodeFragment` does the same thing with a `for` loop over `i`, so I'll rename it there too for consistency.

I'm choosing a plain rename to `secondsLeft` and nothing more. I could move to a `CountDownTimer` or merge the two fragments' timer logic. That would change threading and timing, which is more than this task asks for. I'll also leave `stop_thread_flag` alone, along with the volatile difference between the two files: `RetrievePwdVerifyCodeFragment` declares it volatile, this fragment does not. This is a naming cleanup only. Every reference has to move together: the declaration, the handler text, the reset, the initial label, the loop condition, the redundant `<= 0` guard inside the loop, and the decrement. Missing one would not compile, so the compiler catches any stragglers. I'll still search the project for any other use of these fields in case some other code references them.

There is no logic change to test. A quick manual check is enough. Request a code and confirm the label counts down from 60. Confirm the button becomes clickable with the "get code" text when the countdown finishes. Confirm that a second request starts again from 60.